The members injector for SearchPresenter declares its app-manager dependency with the unclear type ef.g_2, in the provider field, the constructor, the create factory and injectAppManager. Every other dependency in the same class uses a readable framework type such as ImageLoader. Anyone wiring or reading the injector cannot tell what is being injected into SearchPresenter.mAppManager. It should declare the dependency with the framework's AppManager type, so that the injector matches the field it fills and reads like the rest of the class.

Right now SearchPresenterMembersInjector holds a Provider<ef.g_2> as appManagerProvider. Both its constructor and its static create method take a Provider<ef.g_2>. The static injectAppManager(SearchPresenter, ef.g_2) assigns the value to instance.mAppManager, and the InjectedFieldSignature string names that field as SearchPresenter.mAppManager. The name ef.g_2 gives no hint of the type. The other providers use readable types such as ImageLoader, Application and RxErrorHandler, so this one stands out as the inconsistent piece.

The fix is to import com.jess.arms.integration.AppManager and use AppManager in all four places: the field, the constructor parameter, the create parameter and the injectAppManager parameter. I am not adding an alias or an adapter layer. The injector is a thin pass-through and should simply name the real type. The field name, the InjectedFieldSignature string and the assignment stay as they are. That matters because the comment says the signature string must track the field's full name.

Callers of create and of the constructor will now have to pass a Provider<AppManager>. So the component or module that builds this injector needs a look to confirm it already supplies that type. The same rewrite belongs in the sibling injectors for MyPresenter, ForgetPwdPresenter, SurveyBriefListPresenter, InformationBlackListPresenter and AnswerBriefListPresenter. InformationBlackListPresenter assigns to appManager rather than mAppManager, so that one field name must be kept. A compile of the injection package, plus a test that injecting a SearchPresenter leaves mAppManager equal to the provided AppManager, should confirm the result.